The server import and export wizards mishandle several ordinary cases. The Finish button does not react when a path is pasted or dropped into the file field rather than typed. An existing archive whose name ends in upper-case ".ZIP" is probably not accepted. Importing text that uses multibyte characters, such as umlauts or the euro sign, can damage it. Entries may fail when their target collection does not exist yet. When the database cannot be reached, the user should see an error and the wizard should stay open. I want all of this fixed and covered by tests.

Today the import and export tests check little. The export test types a ".txt" path and confirms that Finish stays disabled. The import test types a missing ".zip" path, confirms that Finish stays disabled and that the page message reads "The file does not exist.", and then cancels. No test changes the text field without a key event. No test uses a file name in another letter case or imports real content, and none checks how the wizard behaves when the database is gone.

Each gap probably points to a real fault. If the pages validate only on key events, a paste or a drop leaves Finish stale. If the extension check compares letters exactly, "ARCHIVE.ZIP" fails even though the file dialogs offer "*.ZIP", a case the backup test is also being updated to use. If the importer turns each 1024-byte chunk into characters separately, a two- or three-byte UTF-8 sequence that crosses a chunk boundary gets corrupted. I still need to read the importer to confirm the chunk handling, the way it treats the leading version entry, and whether it creates missing collections.

I test through the existing Support helpers rather than calling page methods, so each test exercises what a user actually does. To simulate a paste, I call setText on the first Text widget inside Support.ui, which changes the field without any key event, and then assert that Finish becomes enabled for a ".zip" path in the temp folder. For the unreachable database I deregister the first registered Database from DatabaseManager after the path is entered. I register it again in a finally block, so a failure cannot break the other tests. This matches the approach the image cleanup test already takes. It needs imports for Text, DatabaseManager and Database.

The edge cases have to be spelled out. I rename the import validation test to say that Finish is enabled only for an existing zip, in any letter case. After the missing-file check it types the path of a real "ARCHIVE.ZIP", expects Finish enabled, then clears the field and expects Finish disabled again, so an empty path is covered. The multibyte test writes a "version.txt" entry holding "1.0.0" and a newline, then "exist/db/contents/letters/umlauts.xml". That file holds "<work>", then "ä€" repeated 600 times, then "</work>", in UTF-8. That is well over 1024 bytes, and the mixed two- and three-byte characters make sure some of them straddle a chunk boundary. The "letters" collection does not have to exist beforehand, so the same test also checks that the import creates it.

The assertions must pin down results, not just the absence of exceptions. After Finish and the command completing, the stored resource's content must equal the original string exactly. In the database test, Support.answer must record exactly one "Database error" dialog. The wizard must still be open, since Cancel must still be pressable. Once the database is registered again, the "works" collection must not contain "unreached.xml", because a failed import must leave nothing behind.

Other parts of the project change alongside this. The restore test now expects a "Restore failed" dialog, with the wizard staying open, when an archive has no database. Image cleanup now skips a missing scale folder instead of failing on the null that listFiles returns. I keep the new import tests consistent with that style: errors are shown in a dialog, and the wizard stays open so the user can correct the input or cancel.